Several block classes in the mod still reach for the client player inside their client-side particle/tick display method, although nothing uses that value. These leftover lookups and their client-only imports should go, leaving the blocks' display behavior unchanged and the classes free of needless client references.

In RadiantCrystalBlock2Block, the override of func_180655_c calls super, then sets a local ClientPlayerEntity to Minecraft.func_71410_x().field_71439_g, then reads x, y and z from the position. The local is probably never read afterward, so it is dead code. It is also the only reason the class imports net.minecraft.client.Minecraft and ClientPlayerEntity. I am deleting the declaration and both imports instead of putting a guard around them or trying to keep the player around. Nothing reads it, so a guard would only keep clutter. Before I do that I need to read the rest of the method body to be sure entity is not used further down. If it is, the build will break.

The same pattern appears in BlockOfRadianceShardsBlock and probably in other block classes too. That one is annotated with @OnlyIn(Dist.CLIENT) and has a javadoc line that mentions the Minecraft client class, so that comment should be trimmed down as well. A test only needs to confirm that each file compiles and that the particle effects look the same as before.